The repository that logs in, looks up a phone number from a person code, and records door openings no longer compiles against the app's current pieces. The response wrapper, the application's user and token accessors, and the shared request builder have all changed or are missing. The phone lookup can also return entries with no value, and today that is not allowed for in its type. The door-opening flow on the home screen needs to build again and handle a lookup with an empty mobile number.

Each call in this repository builds base parameters, adds StationId from the logged-in user's first station when a user is present, signs the body with the token, and returns the response payload with a non-null assertion. It reads the payload as `data` and the user and token as the properties `MyApplication.get().userInfo` and `.token`. Those names probably no longer match what `HttpResponse` and `MyApplication` expose. So I switch to `Data`, `getUserInfo()` and `getToken()` and keep each call's logic the same. The `!!` on the payload stays. An empty payload still throws, and the view model's error callback handles it.

The request builder also has to exist. I am adding a `BaseRequest` object with `getBaseParams()`, which holds TenantID, Timestamp and Nonce, and with `getRequestBody(params, token)`, which signs with the token and falls back to an empty string when the token is null. The repository still checks `getUserInfo()` for null before it reads the station. Without a user, StationId is simply left out.

The lookup result becomes `HashMap<String, String?>`. The server can send a key such as ExclusiveCodeMobile with a null value, and a non-null type would hide that. The change has to reach `HomeViewModel`, whose local variable takes the same nullable type. There `containsKey` is no longer enough on its own: the value it gets back may be null, and whatever follows needs a look. The `launch` helper's argument also becomes `isShow` there. A test should check that a lookup response with a null mobile comes through as a present key with a null value. It should also check that signing with no token still builds a body, and that StationId is left out when no user is logged in.